The goal picker sheet in the task editor still talks to ResolutionController through its old interface. It reads state from `uiState.stateFlow` and reports a dismissal as `onAction(CancelAction)`. The controller now exposes its state as `primary` and takes events through `dispatch`. The sheet should use that, so that cancelling or opening the picker keeps working.

In `onViewCreated`, the fragment takes a snapshot of the controller's state from `uiState.stateFlow.getValue()`. It uses that snapshot to work out which goal is preselected: `goalId` stays null unless the state is ready and its draft already has a goal. On cancel, it forwards `CancelAction.INSTANCE` through `onAction`. The controller now keeps its state in a `primary` StateFlow and accepts events through `dispatch`. The other callers are moving too: the lifecycle collector reads `primary`, the confirm click sends `GoalPickerConfirmed`, and row taps send `GoalPickerSelectionChanged`.

I'll read the snapshot from `primary.getValue()` and keep the null-goal path intact, so the adapter still marks no row when the state isn't ready. I'll send a picker-specific `GoalPickerDismissed` event, not a generic cancel, so the editor can tell this dismissal apart and drop the pending choice. A test should check that opening the picker with and without a draft goal marks the right row, and that cancelling clears the pending selection.